The IBAN input screen's binding is inconsistent. The base class names its text view `descriptionView`, but the concrete binding tags it and attaches the FAQ click listener under another name, `faqView`, so the two do not match. The field needs one name, `bankFaq`, that says it is the bank FAQ link and that both classes agree on.

In `YapilyIbanInputBinding` the `TextView` passed to the constructor is stored as `descriptionView`. The concrete `YapilyIbanInputBinding2` passes `views[1]` as that view, clears its tag, and during a full rebind (dirty flag `0x4L`) gives it `mCallback`, which `onClick` handles as id 1. That is how the view acts as the FAQ link. Yet the subclass refers to it as `faqView`, a name the base class does not declare under that field. The result is a mismatch that probably breaks the build, and at the least it misleads readers. I am renaming the base field and its constructor assignment to `bankFaq`. I am also changing the subclass's tag reset, the listener wiring and the `onClick` comment to match. Calling it `descriptionView` would hide the fact that it is clickable.

The consent activity also uses `viewBinding.descriptionView`. That is probably a separate binding, but I still need to confirm it does not use this class before I leave it as is. Any layout ids and other references to the old name still need a look. A test should check that the binding inflates and that clicking `bankFaq` sends id 1 to the view model.